The limb-animation override in the Earth Guardian model names its parameters e, f, f1, f2, f3 and f4, and the comments explaining the walk cycle repeat those letters. A reader cannot tell which argument is the swing position, which is the swing strength, or which values are the head yaw and pitch. The same problem exists in the other mob and armour renderers. I want the parameters and the comments to use meaningful names in every renderer so the animation code reads clearly. The animation itself must stay exactly as it is.

Today func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It drives LeftLeg and RightLeg from cos(f) with opposite signs. It drives the arms from cos(f * 0.6662F), with π added for RightArm, and scales everything by f1. It turns f3 and f4 from degrees into Head yaw and pitch by dividing by 57.295776F. The math works. The problem is that nobody can follow it without knowing the parameter order by heart. The comments make it worse, with phrases like "with f 0 and f1 1". So I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewording the comments to match. The signature becomes long enough that I'll wrap it.

I'm keeping this a pure rename. The expressions stay the same, including the literal 57.295776F. The sibling renderers write 180F / (float) Math.PI instead, and unifying the two is tempting. But that is a separate change, and keeping each expression as it is makes the rename easy to review. Entity and ageInTicks are still unused here. The point of naming them is that the signature documents itself. The worked examples in the comments still hold under the new names. With limbSwing 0 and limbSwingAmount 1, cos(0) is 1 for the left arm and cos(π) is -1 for the right. A yaw of 90 gives about 1.571 rad.

The same rename applies to the Tanker, OverGrowth, OverGrowthArmour and TardigradeDemon models and probably others. Each needs its comments updated so they don't mention the old letters. A test should pin down that the rotations are unchanged for a few sample inputs: idle with limbSwingAmount 0 gives zero on every limb, the mirrored arm values match the example above, and the head angles convert from degrees correctly.